Typing a valid number into the percent field does nothing outside the field. A listener registered with setOnPercentChangedListener is thrown away, and the listener interface declares no callback, so the alert edit dialog never learns the percent the user typed. Registered listeners should be told each parsed integer value, the same way the seconds-interval view is meant to report its value.

PercentEditText already parses the field text after each edit and calls onValueParsed with the integer. That handler only calls the static getListener, which always returns null, and discards the result. setOnPercentChangedListener has an empty body, and OnPercentChangedListener declares no methods. So the parsing works, but nothing is stored and nothing is notified. The fix is to keep the listener in a field and have getListener return it. onValueParsed then fetches it, checks for null and calls a new onPercentChanged(int). I keep the static getListener accessor rather than reading the field directly, because the anonymous callback already goes through it. EveryNSecondsView gets the same treatment with onSecondsChanged. PercentValueListener has to implement OnPercentChangedListener; it currently names PercentChangeListener. I also add the mEditText and mTextView fields, which the comment says PercentEditText_ViewBinding sets; that class is probably a butterknife binding.

There is no range check in this path. As the PercentValueListener comment says, values like -5 or 250 pass through as typed, and text that does not parse never reaches the listener. With no listener set, a parse must not throw. A test should register a listener, type "42" and expect exactly onPercentChanged(42). Typing non-numeric text should produce no call. A parse with no listener set should not crash.